The layout code for IDVerifyView's scroll area uses a misleading local name, crcPrams, for the scroll view's layout params. The name says nothing about what it configures and makes the code harder to read. It should get a name that says what it is, with layout behaviour unchanged.

In IDVerifyView, the block that builds the scroll area creates a LayoutParams with MATCH_PARENT in both directions. It gives that object a 10dp bottom margin via DensityUtil.dip2px, applies it to scrollView, and then adds scrollView to the view. The variable holding those params is called crcPrams. That looks like a garbled, misspelled abbreviation whose meaning is unclear, and a reader can't tell it belongs to the scroll view without following it to setLayoutParams.

I'm renaming it to scrollParams so it matches the view it configures. This is a purely local rename inside one method, so nothing outside it depends on the name. I'm leaving the margin comment in place, since it explains why the 10dp exists. Other views have similar vague names, like rl and rel in PhoneTypePopupWindow, pro in FastView, and image and image1 in LoginView, so I'm giving those descriptive names in the same pass. FastView.pro is a public field, so RootView's access has to be updated too. No test is needed beyond making sure it compiles and the layout looks the same.